Several dialogs that extend FullScreenDialog still cast `container` to ViewGroup before inflating their binding, and one view casts a map view to View. These casts are now redundant, so the compiler probably warns about them. Remove them so the code compiles cleanly and reads clearly, with no change in behaviour.

PickerDialog builds its binding with `BaseDialogPickerBinding.inflate(layoutInflater, container as ViewGroup, false)`. That cast only makes sense if `container` on FullScreenDialog is typed more loosely than ViewGroup. It is probably already typed as a ViewGroup now, so the `as ViewGroup` does nothing and is likely flagged as a useless cast. The same pattern shows up in ChooseProductDialog, in ProductDetailImgDialog (there as `ViewGroup?`), and in MTMapView, where `getMapView()` is cast to View. I'll drop each cast, and where ViewGroup or View then has no other use in a file, I'll drop the import too.

I'm removing the casts rather than keeping them for safety. A cast to the type the value already has protects nothing, and it would hide a real mismatch if the base type ever changed. Nullability needs a check. ProductDetailImgDialog cast to `ViewGroup?`, so I still need to confirm that passing `container` straight in compiles against the parent parameter of `inflate`. A test should show each dialog still inflating and showing its layout, and the map view still ending up as MTMapView's only child.